Request decoding currently allows a null result even though every request always produces a response, which forces needless null handling for callers. Request construction is also inconsistent with the renamed conversation-events endpoint parameters. The leg unmute request needs to line up with both conventions.

LegUnmuteRequest builds its path with CSEndPoints.ConversationEvents(conversationId = ...) and declares decode as returning ApiResponse?, although its body simply decodes a LegUnmute and can never yield null. The ApiRequest interface now declares decode as returning a non-null ApiResponse, and the ConversationEvents endpoint's parameter is called cid, which is how the new GetEventsRequest and the other call sites refer to it. With the old named argument and nullable override, this file probably no longer compiles against those.

I'll pass the argument as cid = conversationId, keeping the name so the call reads clearly, and narrow decode's return type to ApiResponse. Narrowing an override's return type is legal in Kotlin, but matching the interface exactly keeps the requests uniform. The from/to member-ID layout and rtc_id body stay untouched. A test should check that the path targets the conversation's events endpoint and that decode returns a LegUnmute for a valid payload.